WashHandActivity already declares WashHandPresenter as its presenter type through XXBaseActivity, yet every call into the presenter still has to be cast back to WashHandPresenter. The casts are noisy and repeated wherever reminder settings are saved or progress is shown, and they would fail only at runtime if the types ever drifted. The activity should be able to call the presenter's own methods directly, with the compiler enforcing the type.

Right now the activity writes (presenter as WashHandPresenter) before setReminderSettings when the start or end time is picked, when the interval is chosen, when the wash-hand switch toggles, and when new repeat days arrive. It does the same before baseView.showProgress() when the device request starts. The class header already says XXBaseActivity<WashHandPresenter, WashHandBinding>. So the cause is probably that the base class exposes presenter as a general presenter type instead of its generic parameter. Every subclass then has to cast.

I want the type to come from the generic, so that presenter is already a WashHandPresenter at each call site and the casts can go. The other way would be a private typed getter in this activity. That only hides the cast, and every other screen built on the base class would need the same trick. The base class change is the larger one, and it still needs a look: its field or getter, and every subclass that might rely on the looser type. I am leaving the assignment callback = presenter as WashHandPresenter alone for now. That cast may still be needed depending on what type the callback field expects, and I will check it separately.

Behaviour should not change. The same bean goes to the same method at the same moments, and showProgress is still called before the offline check. A test or a compile of the whole module should show that nothing changes at runtime. Toggling the switch or picking a time should still send the updated reminderBean to the presenter once.